The data-binding classes for the PayPal loader layout and its sibling layouts are written against short, unclear method and type names (such as p, w, n, k, t, s and f_2) rather than the standard androidx data binding API. They also lack a variable-setting override. As a result they probably do not line up with the real ViewDataBinding contract and are hard to read. Each binding should use the standard API names and fully satisfy that contract, so it compiles and behaves like any other data binding.

Today PaypalLoaderBinding takes an androidx.databinding.f_2 and maps its three views (the root plus indexes 1 and 2) through ViewDataBinding.s. The constructor tags the root under R.id.dataBinding and calls p(). p() sets mDirtyFlags from its -1 start value to 0x1 and calls w(). n() reports pending bindings while the flags are nonzero, k() clears them, and t() always returns false. These names tell a reader nothing, and the overrides only work if the base class uses exactly those names. The standard contract uses DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It also probably expects setVariable, which this class does not implement at all.

I'll keep the behaviour and rename to the standard API, rather than adding adapter methods that forward from the cryptic names. Adapters would preserve the unclear surface and double the number of methods. The layout declares no variables, so the new setVariable simply returns true and does nothing else. The view count, the views[2] and views[1] ordering and the dirty-flag values all stay as they are.

The same rename is needed across the other binding classes: ShareMenuBinding, PaymentFormBinding, EpisodeRowBinding and MovieItemBinding. MovieItemBinding's comment also mentions p() by name and has to follow. ContentBaseBinding and the other base classes still need a look, so that their constructors accept DataBindingComponent. A test should pin down several things after construction: the root's R.id.dataBinding tag returns the binding, and hasPendingBindings is true. It should also check that executeBindings clears the pending state, onFieldChange returns false, and setVariable returns true for any id.